The reset-tab click handler for the company screen still refers to the tab widgets by positional names: first, second and third tab layout, text and icon. The fields it reads on the company screen are being renamed to say what each tab is: my services, local, and more filter. This handler has to use the new names so it keeps compiling and behaves exactly as it does now.

When the reset tab is clicked, the handler moves `servicesPager` to item 0. It highlights the first tab's layout, text and icon over the other two, and resets the third tab's label to `R.string.more_filter` through `PopupHelper.setText`. It clears the "clickontab" preference. In the branch that closes the filter row, it hides `filterLayout`, `selectorLayout` and `selectorLayoutLine`, sets the third tab's text and icon back to `more_filter` and `filter`, and sets `filterState` to 0. The only problem is naming. Fields like `firstTabLayout` and `thirdTabText` are probably going away on the company class in favour of `selectorOne`/`selectorSecond`/`selectorThird`, `myServiceText`/`localText`/`moreFilterText` and the matching icons. The network-tab handler and both customer handlers are being moved to the same names.

I rename the identifiers and change nothing else. The argument order passed to `setLayoutHighlight` and `setTextHighlight` must stay the same, because the first argument is the tab that gets highlighted. Here that is still the my-services, or first, tab, so a slip in order would quietly highlight the wrong tab. `filterState` and `selectorHelper` keep their names in this handler. In the without-login filter handler the feed's fields are renamed too, including `filterShown` and `tabHighlighter`, so it is worth checking that the company class declares exactly the names used here. A check should confirm that a reset click still selects page 0, highlights the my-services tab, and restores the more-filter label and icon.